CategorySubNodeCreator has fallen out of step with the reader API it depends on. It still imports ObjectReader from core, links the config through provider, and calls setEntitySet, while the sibling creators for Quantity, TotalCost, HoldTillDate and UnitOfMeasure are moving to ObjectReader from reader. The result is that CategorySubNode can no longer be rebuilt from a parcel the way the others can. I want it brought in line with those creators, with clearer local names and a short note on what the final cast does with null and with unexpected types.

Today createFromParcel takes ServiceRegistry.engine and builds a "metadata" config holding a fresh ServiceModel. It passes that config to MetadataUtils.setMetadata, stores the original config on the result's provider property, and wraps the result in a core.ObjectReader. It then reads one string from the parcel, makes a builder from it, sets name and required, and points the builder at the CategorySubNode entity set and table. Finally it hands the reader and builder to a_2.l, whose name gives no hint of its purpose, and casts the result to CategorySubNode?. The surrounding creators are switching to reader.ObjectReader, a source property and an assignEntitySet call. The reader API has probably been reorganised that way, so this creator needs the same edits to keep compiling.

I am keeping the sequence of calls and the single readString exactly as they are, because writeToParcel has to stay paired with this read. Only the import, the property name and the method name change. I am also renaming model, config, provider and element to engine, metadataConfig, updatedConfig and metadata so the file matches its siblings. The comments state two things: the set and table must belong to CategorySubNode, and with as CategorySubNode? a null result passes through while a non-null result of another type throws ClassCastException. I am not adding a safe cast, because that would hide a set or table mismatch instead of surfacing it.

Whatever other creators still use core.ObjectReader, provider or setEntitySet need a look. A test should write a CategorySubNode to a parcel, rebuild it with this creator and check that the type and contents survive.